Several activities and listeners pass raw integer literals to Android framework calls: -1 for a white toolbar title, 1024 for fullscreen, 1 for no-title window features and Toast durations, 0 for a transparent background, 67108864 for an intent flag. The meaning is hidden and easy to get wrong. Replace these with the framework's named values and tidy the import ordering, with no change in behaviour.

In PhotoEditActivity, onCreate calls toolbar.setTitleTextColor(-1). That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same literal appears in FilterActivity, and the other screens use 1024, 1, 0 and 67108864 the same way. I want each call to say what it means, so I use Color.WHITE here. That needs an import of android.graphics.Color. Color.WHITE has the same value as -1, so the rendered title does not change. I could have added a comment next to the literal, as FilterActivity once did, but a named constant documents itself and cannot drift away from its explanation.

While I'm in the imports, I'll move the AppCompatActivity import from its stray block at the top into alphabetical order with the other android.support imports. I'll also move GPUImageToneCurveFilter down next to GPUImage and GPUImageView in the jp.co.cyberagent group, because it currently sits alone between the com.jess and org.adw imports. Reordering imports has no effect at runtime.

There is no behaviour to test apart from checking that the project still compiles and the title stays white. The other activities and the zoom listener get the matching substitutions. Any files I haven't gone through probably need a look for the same literals.